When the weight-label map has no entry for one of a truck's weight ids, the truck weight selector puts a null into the label list. That can show "null" or fail downstream. Missing weights should show as blank labels, and the rows should stay aligned with the weights.

In setTruck, SelectTruckWeightView walks truckWeights and adds truckWeightString.get(truckWeightId) for each id. That way row positions match mTruckWeights. When the map has no entry for an id, get returns null, and the null goes straight into truckWeightStrings. Whatever turns those strings into labels then gets a null. Depending on how it uses the value, it probably shows "null" or throws. Skipping the missing id is not an option. The comment says one label per weight is deliberate, so that tapped positions map back to the right weight.

I'll keep the one-entry-per-weight rule and replace a missing value with an empty string. I'll use Objects.toString with a "" default, which means importing java.util.Objects. I'll also reword the comment to say the label is empty. A test should give a weight id with no map entry and check two things: the label list still has one entry per weight, and the missing one is "", not null.